The circuit loopback test does not test what a user does. It builds the loopback page from the model on its own and calls the page's selection and clear methods directly. It never opens the running program, never goes through the terminal summary, and never presses any button or menu item. A break in how users actually reach Circuit Loopbacks, or in the Activate Selected, Turn Off or Send controls, would go unnoticed. The test should start the real program and reach the page by the menus and clicks a user takes. It should then check on the terminal that the chosen circuit is looped back and afterwards cleared.

Today aCircuitLoopbackIsSetAndClearedOnTheTerminal loads a LoopbackCircuitPanel through busLoopbackViewModel/CONTROLLER and reads the busLoopbackModel CircuitConfig directly. It polls the panel's TableModel for the row whose second column is "Slot 2 port 1", then checks three rows and the far end "Slot 1 port 1", and reads the circuit name. Next it sets the selection model, calls applyCircuitSelection, and calls loopback.apply() itself. Clearing goes through the static clearLoopbackFor. Every step skips the program's own wiring, so the test only proves that those methods work when called by hand.

The shared StandIn helper can now start the program once, the way its main starts it. It also offers click for main-window menu items and page for the current page of a given class, and the reworked main-window test already uses them. So I can drive this test the same way. I start the program and open the terminal summary with DiagTerminalSummaryMenuItem. Then I find the DATA unit by its label text "DATA slot2", select it, press Connections and then Circuit Loopbacks, and work on the LoopbackPanel2 page that opens. Activating and turning off go through the "Activate Selected" and "Turn Off" buttons, and each is sent with FileCommitAllMenuItem, exactly as a user would do it.

Some of this is awkward. The label is probably not the component that listens for the click, so I walk up its parents until I reach one with mouse listeners. Then I dispatch a MOUSE_PRESSED on the event thread. Circuit Loopbacks probably appears in a popup that is its own window, so I search every showing window for a component with that name, polling for a while. Buttons may still be disabled while the page loads. A small helper waits for the button to be enabled and then calls doClick on the event thread. Finding the label needs a depth-first search through containers, and the JTable on the page comes from StandIn.find.

For checking the terminal, I drop the fixed one-second sleeps. Instead I read busLoopbackModel afresh and keep requesting its data source. I stop when getSelectedName differs from the value I had before, or after 20 tries half a second apart. I check the selected name rather than getLoopback().isActive(), because the name is what tells me which circuit is looped. An empty name is what I expect when nothing is looped. For the starting state I pass a value the name never takes, "-", so the helper returns on its first read, and I assert it is empty.

The row checks stay the same: three rows, the row for slot 2 port 1, and its far end slot 1 port 1. The row is now chosen with setRowSelectionInterval on the real JTable rather than through the page's selection model. The TableModel import is no longer needed. The new code needs the AWT and Swing component types, LoopbackPanel2 and SystemUnitsPanel. Whether LoopbackCircuitPanel is still used elsewhere in the file needs a look before I drop that import.

The test should pin down a few things. The table offers exactly the three circuits. The terminal starts with no loopback. After Activate Selected and Send, the terminal reports the selected circuit's name. After Turn Off and Send, the name is empty again. Because each check waits for the name to change, a send that never reaches the terminal shows up as a wrong value, not a race.